Two problems in the SMTP server. First, SMTP AUTH (PLAIN and LOGIN) accepts a password even when its upper and lower case differ from the stored one. For example, "SECRET1" is accepted for a user whose password is "Secret1". Passwords should have to match exactly, including case.

Second, after RSET, mail from a trusted network or from an authenticated user of a domain with AV scanning is no longer virus-scanned. The scan should still apply after RSET.

Also, the shared session counter and peak statistics should stay correct when many connections run at once.

Both AUTH paths check the decoded password against `usr.getPassWord()` with `equalsIgnoreCase`, so any casing of the right letters passes. I'll switch both to `equals`. That only helps if the stored password keeps its case. The CRAM-MD5 test currently says the digest is keyed with a lower-cased stored password, so the user store probably lower-cases passwords somewhere and needs a look. The web frontend's master login and the remote-control login compare the same way and should change alongside.

The RSET handling works in two modes. It is called with null input to reset the whole session, which drops `blnSMTP_AUTH` and `strSMTP_AUTH_User`. With an actual RSET it keeps the auth state, but `blnAVScan` is probably cleared with the rest of the transaction state. In that case I'll recompute it. It is set when the peer is trusted and `cnf.blnTrustedNetworksAVSCAN` is on. It is also set when the session is authenticated and the domain of the AUTH user, read through `smManager.domainRead`, has `getAVScan()` set. A missing domain simply adds nothing. Recomputing this here is cheaper than trying to keep only part of the reset.

`intInstances` is shared across sessions, probably as a static field. It is incremented in `service()` and decremented in `servicePostProcess()` without any lock, and the peak and access statistics are updated alongside it. I'll wrap each pair of updates in a lock on `SMTP_ServerInstance.class` so the count, the peak and the access count stay consistent.

The tests should cover four things. LOGIN with "SECRET1" must be rejected. CRAM-MD5 and fetch must use the real-case password. With `trusted_networks_avscan` and a dummy scanner configured, a trusted session that sends RSET before DATA must still log the infection.